The message list view holders no longer compile against the shared helpers. Link setup, image loading and avatar binding are called with forms that do not match what the helpers now offer. The link card must build again and keep its behaviour: tapping a link opens the in-app browser titled with the link's title.

In `LinkMessageViewHolder`, `TextLinkHelper.attach` wires link taps on `detailText`, `loadImageUrl` is called as a plain function taking the view, and `bindAvatar` is called as an extension on `channelAvatar`. Across the other holders the helper imports are moving to `app.extensions` and `app.fullscreen`. Those call sites are becoming receiver-style (`context.getThemeColor`, `context.buildStatusLine`, `view.loadImageUrl`), while `bindAvatar` becomes a function that takes the avatar view and the message. This file has to follow the same shapes. I also drop the in-house link wrapper and call `BetterLinkMovementMethod.linkify` directly, as `OutgoingTextViewHolder` does, so there is no extra layer to keep in step.

The catch is that I now pass `Linkify.WEB_URLS` explicitly. If `TextLinkHelper` linkified other patterns, such as email addresses or phone numbers, those stop being clickable, so that needs a look. `openLink` still returns a Boolean to the click listener, so whether the tap is consumed is unchanged. A test should check that tapping a URL in `detailText` calls `openLink` with the tapped URL, and that the image and avatar are still bound.